The multi-line chart component and its helpers carry the unclear names LineChartComponent2, LineChartParams2 and LineChart2ValueListener. These make them look like a second version of the single-line chart. They should be named for what they render, a multi-line chart, so readers can tell the chart classes apart. The "mutiLineChart" registration key must keep working as before.

In TNodeRegistry, the "mutiLineChart" tag maps to LineChartComponent2. That component renders a QPMulLineChart, builds its params through LineChartParams2, and attaches a LineChart2ValueListener that forwards "onchartvalueselected" back to the node. The "2" suffix says nothing about the class's role and suggests a revision of LineChartComponent. I'm renaming the three classes to MultiLineChartComponent, MultiLineChartParams and MultiLineChartValueListener, and updating the import and the registration here.

I'm leaving the registry key as "mutiLineChart", misspelling included. Templates refer to that string, so changing it would break existing pages. The rename needs to reach every reference: the listener's field and constructor, the static getNodeFrom used from Java, the casts in applyAttrForView, createParams, and the doc comments. Other references to the old names elsewhere in the project probably exist and still need a search. Behaviour should not change, so a check should confirm that the "mutiLineChart" tag still resolves to the renamed component and that selecting a value still sends the event.